Every network call in the app builds its JsonObjectRequest with a bare 0 as the HTTP method. The code works, but readers need a comment like "0 is the GET method code" to understand it, and those comments drift. The method should be stated by name at each call site so the intent is clear without a comment.

In HotRoleFragment, the paged article-list fetch builds its JsonObjectRequest with the integer 0 and a comment saying 0 is GET. CollectListPage, DataListFragment, NewsDetailActivity, MainPage, ZhaomuCommitActivity, BbsReplyAdapter and ZhaomuNoticeAdapter use the same literal, sometimes with a comment in English or Chinese and sometimes with none. The volly package's Request class probably already has a Method.GET constant with the value 0. I'll pass Request.Method.GET, import Request, and drop the explanatory comment. I won't add a constant per file or a GET-only constructor, because one shared name keeps the call sites uniform.

Behaviour should not change: the URL, the null body, the listener and setData all stay the same. I'll update the JsonObjectRequest class comment to name the constant, and go through the remaining files for any other 0 literals. A test should pin down that the request built here reports GET as its method. That test would probably also need to confirm Request.Method.GET is 0.